The value-and-unit tile component still draws its text with the old Watts theme. The performance tiles and plan cards around it have moved to the VelvoNex design system. This tile should use VelvoNex typography and colors too, so it matches the others visually and no longer depends on the outgoing theme.

Right now TileValueAndUnit renders two Texts. The value uses WattsTheme.typography.headlineMedium. The unit label uses WattsTheme.typography.metadataLabel and is set apart by a leading space plus a 2dp start and 2dp top padding. Both are colored WattsTheme.colors.main.onMain. Nearby code, such as PerformanceTileTokens, already reads VelvoNexTheme.colors and typography. That leaves this tile as a leftover on the old theme. I map headlineMedium to VelvoNex h2, metadataLabel to bodySmall, and main.onMain to textPrimary. textPrimary is the color the tile tokens use for general text, and it sits on the surfaceCard background.

I keep the padding and the leading-space trick unchanged. Only the import and the style and color sources move. The pairing is probably close but not exact. If bodySmall differs in line height from metadataLabel, the 2dp top nudge may need a look. A screenshot test of a tile showing value and unit should pin down the sizing and the baseline alignment.